In the nearby-parks screen, the callback that runs after the location-services check asks for the coarse-location permission twice in a row. Once to decide whether to show the locating indicator and once to decide whether to resume the map. The behaviour should stay exactly the same, but the permission should be read once. That way the two decisions cannot disagree and the code is easier to follow.

Inside the callback, after the isAdded() guard, I call ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION to feed showLocating(isSuccess && …). When isSuccess is true, I call it again with the same arguments to decide whether to run mapManager.resume() and zoomOut(). The comment explains why both conditions matter. Location services can be on while the permission is still missing. The duplicated check adds nothing, and in principle it could give a different answer if the grant changed between the two calls.

I'll read the permission once into a local boolean right after the isAdded() guard and use it in both places. That keeps the order the same: the guard first, so requireContext() is only reached while the fragment is attached. The existing comment stays.

A test should check three cases. With success and the permission granted, showLocating gets true and the map resumes and zooms out. With the permission denied, showLocating gets false and the map stays untouched. With failure, showLocating gets false and the map stays untouched.